The "reward video finished" message travels as the bare number 10000012. VideoAd sends it, and the handlers in several activities and a fragment, including DiscoverWebActivity, each match it by hand. That is easy to mistype and hard to trace. I want one shared, named value for it so the sender and every receiver stay in agreement.

Right now DiscoverWebActivity's handler switches on msg.what and sets isvidoecomplete to true when it sees the literal 10000012. The only link between that case and VideoAd.onVideoComplete, which posts the message with sendEmptyMessage(10000012), is that the two numbers happen to match. The same literal is repeated in ReadActivity, RewardActivity, BookPageActivity and DiscoverFragment. If one copy drifts, that screen quietly stops seeing completed videos.

I'll use Constant.Msg_Video_Complete from the shared utility class. Switch case labels have to be compile-time constants, so it must be a static final int, and it should keep the value 10000012 so existing behaviour is unchanged. In this file I add the Constant import and replace the case label. The other handlers and VideoAd.onVideoComplete change together, so no sender or receiver is left using the literal. Other codes such as 10000032 and 10000019 stay as they are for now. A test should post the constant to the handler and check that isvidoecomplete becomes true.